Blocks across the codebase call `level.updateNeighbours(pos, block)` to notify the blocks around a position. That name no longer matches the level's neighbour-update method, `updateNeighborsAt`. Every such call, including those in the golem-spawning code, needs to use the current name so the project builds and neighbour updates still fire.

In GolemBlock, after a snow golem or iron golem is assembled and its pattern cells are cleared, the code loops over the pattern and calls `level.updateNeighbours` on each cell with `Blocks.air`. The snow golem loop runs over the pattern's height at column 0. The iron golem loop runs over the full width and height. The level method is now `updateNeighborsAt` with the same position-and-block arguments, so the old spelling will not resolve.

I am renaming the call at each site rather than adding a `updateNeighbours` shim on the level. A shim would keep two names for one operation alive. The loop bounds, the positions taken from `patternResult.getAt`, and the `Blocks.air` argument stay exactly as they are. The same rename is needed in the bed, lever, torch, rail, piston-style, fluid, lectern and other block classes. A test should confirm that building a golem still sends neighbour updates to every former pattern cell.